The best-selling screen's view model no longer builds against the current config preferences API. The global best-selling setting is now read through a call, and the country code can be null. The screen should keep loading best sellers and any focus category as before.

Right now fetchBestSellers reads configPrefs.isGlobalBestSelling as a property. Both calls to homeService.getPHBestSelling, the first fetch and the focus-category refetch in checkAndDoFocusCategory, pass countryCodeTemp straight through. The preferences type probably now exposes the flag as a function, and countryCodeTemp is probably nullable now. That breaks the property access, and a nullable value can't go into what is probably a non-null String parameter. I call the function and fall back to an empty string for a missing country code.

I pick an empty string over a non-null assertion because a missing code then can't crash the request chain. It is probably closest to what the service got before. checkAndDoFocusCategory still takes the raw countryCodeTemp, so its signature has to allow null. A test should check that a null country code reaches getPHBestSelling as an empty string on both paths, and that the focus refetch still runs only when focusCategory differs from currentCategoryId.